The supervise (monitoring) screen no longer compiles against the current common library and Kotlin setup. It relies on synthetic view access, which the project no longer supports. It imports the confirmation dialog from a package that has moved and uses a navigation call that has been renamed. It writes its log lines through a JSON field helper rather than the app's logger. It also keeps its own inline copy of the socket connection callbacks, which has drifted from the shared handler for this screen. The screen should build and keep its current behaviour, with logs going through the app logger.

Today the activity reaches its layout views (topLayout, coursewareLayout, mediaLayout, bottomLayout, videoPlayerLayout, superviseLayout) through the synthetic import for activity_supervise. That import no longer resolves. Its dialog is imported from lib_common's widget package, and the evaluation jump uses NavigationMode.JUST_FINISH.withBundle. Sibling screens are moving to import CommonDialog from lib_common.dialog, so I follow that move. I am switching the navigation call to setExtras, which I take to be its current name; I still need to confirm it has the same meaning. Every diagnostic line currently goes through JsonUtils.getFieldValue or JsonUtils.log(this, …), which is a JSON helper and not a logger. The other classes in this module are moving to LogUtils.logDefault, so I will do the same here and keep each message text exactly as it is.

For the views, I plan to add a small private getter per view that calls findViewById each time. This keeps the call sites in resize(), the video player code and the top/bottom toggling unchanged, and it needs no extra build-time binding setup. topLayout stays nullable because it may not be present in every layout variant. The others are forced non-null with !!, because the code already treats them as always present. The risk is touching one of them before setContentView, which will now fail with an NPE where the synthetic call would have failed differently. Every current use appears to come after the layout is set, but I still want to check that.

getConnectionListener builds an anonymous SocketIoListener that repeats what SuperviseActivityConnectionListener already does. Callbacks such as onNetworkLocked, onDuplicateLogin, onLessonCancel and onUserLeave open dialogs of the matching types, and onAuthenticated and onUserJoin close the teacher-left prompt. The inline version only logs the lesson state. The shared class goes further: on lesson state it passes TeacherCloseVideo to EventBusUtils.register and, once per connection, may pass ChangeStageEvent for the child the same way. I would rather return that class than keep two copies in sync. Its dialog mapping should match the inline one, but I still need to compare them callback by callback before relying on it.

Returning that class is also what forces the visibility changes. The listener reads and writes activity.dealWithGetStateOnce and reads activity.childMobile, and it probably calls showDialog, hideDialog, showUserLeaveRoom, finishPage, socketDisconnect and setChannel. It probably also uses mClassBean, parentMobile, mLessonUid, supportMode, currentRoomId, currentChannelName and tencentSign. All of these are private today, so I will make them public members. With the inline listener gone, the ChatUserMy, LessonStatus and JSONObject imports become unused and can go.

The fragments' listeners are Kotlin properties. Calling setMListener from Kotlin is not valid, so those three call sites will assign mListener directly. The same migration in SvMediaFragment shows another trap: EventBusUtils.register was being called with event objects, and there it becomes post. That matters here too, because the shared listener also calls EventBusUtils.register with its stage events. The calls in this activity already use post and removeStickyEvent, so they need no change.

Tests should check the following. Each socket callback opens the dialog type it used to open (2, 3, 4, or 5 with "继续监课"/"暂不监课"). A teacher joining or authenticating closes only a type 5 prompt. dealWithGetStateOnce lets the small-stage state apply only once per connection. The view getters resolve to the right views after setContentView. The evaluation jump still carries linkUrl and linkTitle through setExtras.